The diary tab uses "Medicine" in its English field label and in the type of the items it iterates over, while the rest of the app probably now says "Medication". Make this screen use "Medication" consistently, so the English label and the code match the renamed model.

Right now the diary tab loops over medicineState.medicines, typing each element as Medicine. For each one it builds a row with an icon, a text column holding the name and a details line, and a delete button. The add form's name field is labelled through DateUtils.localized("Nazwa leku", "Medicine"). The element type probably moves to Medication in other files. If so, this loop has to declare Medication, or it stops compiling. The English label should follow the same wording.

I'm keeping the change small. The loop variable can stay named medicine, and medicineState can keep its name too. Renaming those would add noise and not change behaviour. The Polish string "Nazwa leku" needs no edit. I still have to check that the medicines list really holds Medication elements now, and look for other "Medicine" strings elsewhere. A test should check that the English label reads "Medication" and that the rows still render with an empty list and with a filled one.